Several spots in the receive screens use placeholder-style names with a trailing digit, such as responseProductSerial1, lot1, productBarcode1, inputDetailDialogListener1, dueDate1, data1 and picker1. The names say nothing about what the value holds. In a couple of places they are actively misleading: a listener argument called productBarcode1 actually carries the lot the user typed. This makes the serial/lot/due-date flows hard to read and easy to get wrong when editing. I want these names changed to describe their contents. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The receive position details activity has several lambdas and locals whose names end in "1". Some of these probably exist to avoid clashing with a name already in scope. In the branch that reads variety and country code, the result of getProductSerial(lot) is held in responseProductSerial1. The code takes variety and country_code from it only when the current position detail has no value of its own. In the flow that asks for a lot after a serial scan, the dialog listener's argument is lot1. It is then passed to showSerialLotDateInput or to requestCreateNewDocumentPosition. In the detail input flow, the listener argument is productBarcode1, but the code uses it as the lot string for showSerialLotDateInput. In showManualDetailInput, the parameter is productBarcode1 and the listener is inputDetailDialogListener1. The parameter only ends up as the prefill for the InputDetailDialog on non–type-4 products.

Nothing here is functionally broken. The problem is that the names don't say what the values are, and productBarcode1 actively lies about it. I'll pick names that state the role. The serial record for the lot becomes lotSerial. Both dialog arguments that carry user-typed lots become enteredLot. The showManualDetailInput parameter becomes serialOrLot, because it prefills a dialog asking for either one. Its listener drops the digit and becomes inputDetailDialogListener.

I need to check that each new name doesn't shadow or collide with anything. In showManualDetailInput, the listener's own argument stays productBarcode. Renaming the outer parameter from productBarcode1 to serialOrLot removes any confusion between the two. Java lambdas can't redeclare a local from the enclosing scope, so each new name must be free in its method. That's why renaming "lot1" to plain "lot" isn't an option. There is a lot value in scope earlier in the file, and the rename near the serial-lookup flow has to avoid it too. enteredLot used in two different methods is fine, since each is local to its own lambda. The comment in showManualDetailInput mentions productBarcode1 by name, so it has to change to serialOrLot or it will point at nothing.

The sibling activities share the same pattern, so I'll fix them in the same pass to keep the code consistent. In the picking position details screen, dueDate1 inside the date picker callback becomes pickedDueDate. The showLotInformation parameter data1, a ResponseProductSerial, becomes productSerial, and both places that forward it to showLotEqualsDueDateInput and showLotInputs need updating. In the picking document positions screen, the date picker lambda argument picker1 becomes datePickerView, which matches the name already used elsewhere for that callback.

I don't plan any larger restructuring, such as pulling the variety/country fallback into a helper. Doing that would mix a behaviour-neutral rename with logic changes and make review harder. The conditions themselves must stay character-for-character the same. The variety and country-code checks are null-or-empty against the detail first, with the serial record used only if it is non-null. Both dialog listeners still ignore a null or empty lot.

Because this is a pure rename, there is nothing new to test. The main check is that it compiles, since any missed reference or scope clash will fail to build. If tests exist for these flows, I'd confirm a few things. Entering a lot with and without a barcode due date still goes to the date dialog or straight to position creation as before. Variety and country code still come from the existing detail before the serial record. A type-4 product still gets the serial hint dialog, while other types are prefilled with the passed value.